In LogDirectory, the method that builds the zip file path stores its result in a temporary variable and returns that variable on the next line. The extra variable adds nothing. Tidy the method so it returns the path directly, keeping every returned path exactly as it is now, for both root and non-root instances.

Right now the method builds zipFilePath from _logRootDirPath and _logDirName. When _isRootDir is true, it instead builds a path in the parent of _logRootDirPath, named after _logDirName plus ".zip". The conditional result goes into retZipFilePath, which is returned right away and used for nothing else. This is a readability cleanup only, and nothing is broken. I'll return the conditional expression directly. I'm keeping the ternary and not rewriting it as an if/else, so the shape stays compact and it still sits under the existing comment about root versus subdirectory paths.

The behaviour must not change. The root case still relies on getParentFile() of _logRootDirPath. If that path has no parent, the call probably returns null and throws, just as it does today. I'm not touching that here. No callers need changes. A test should pin down both branches: a root instance returns "<parent>/Log.zip" for a root like ".../files/Log", and a subdirectory "net" returns "<root>/net.zip".